Toggling favorite on a feed item should update the favor state and play the favor animation on the owning feed bar. The toggle listener cannot reach the feed bar's favor update and animation today, because those are private to the view and called through static forms. The favor button's behaviour needs to work again.

Right now onFavorChanged calls static forms: FeedBarView.updateFavor(feedBar.outer, favored) and FeedBarView.playFavorAnimation(...), with the icon and size fetched through getFavorIcon and getIconSize. In FeedBarView, updateFavor and playFavorAnimation are instance methods declared private. The listener sits outside that class, so it cannot call them. The static helpers it depends on probably aren't declared anywhere, which leaves this path broken. The simplest fix is to drop private on those two methods in FeedBarView, leaving them package-private, and call them on feedBar.outer. The listener then reads favorIcon and iconSize straight from the view. I still need to check that both fields are visible from this package. Making the methods public, or adding static wrappers, would expose more than this one listener needs.

The behaviour stays the same: a 200 duration and pivots at half the icon size on both axes. updateFavor already returns early when the state is unchanged, so a repeated toggle does not report twice. The animation still plays in that case, though. Unfavoring also runs twice the given duration, per the method's comment. A test should check that favoring swaps to the filled icon and reports once. It should also check that firing the same state twice adds no second report.